In the tourist detail screen, the code that fills the support value text builds a string of user names but stores it in a variable called `ids`. The name is misleading and invites mistakes. It should say what it actually holds.

When the `users` list is not empty, the code sets `supportState` to 1 and loops over the users. For each one it appends `user.name` (or an empty string when the name is null) followed by a semicolon to a local string. Inside the same loop it raises `supportState` to 2 when a user's id matches `AppConfig.retryCount`. The text of `tv_support_value` is then set to that string, and its colour is set to `color_C00000`. The string only ever holds names, yet it is called `ids`. A reader could easily think it holds identifiers, for example next to the id comparison in the same loop.

I rename the local to `names` at its declaration, where it is appended to, and where it sets the text. Behaviour stays the same: same concatenation, same separator, same null handling, same colour. The comparison against `AppConfig.retryCount` is unclear, and it probably deserves its own look. It is outside this rename, so I leave it alone. The variable is local, so nothing else in the project depends on its name. Since nothing observable changes, no new test is needed.